In LazyListPositionProvider, the three places that take the first visible item from the list state each cast the result of firstOrNull to LazyListItemInfo. The cast adds nothing, because the value already has that type. It clutters lines that are already long and suggests a type uncertainty that does not exist. I'd like these spots cleaned up so the lookup reads plainly. The way keys are derived from the first visible item must not change, including the null and non-string key cases.

Each of the three branches does the same lookup. It asks listState for its layout info, takes the first entry of getVisibleItemsInfo() through kotlin.collections.CollectionsKt.firstOrNull, and casts that to LazyListItemInfo. If the item and its getKey() are both non-null, the key is turned into a string with toString. Otherwise the code goes to an else branch. The cast is there on visibleItem, visibleItem2 and visibleItem3 alike.

The cast is only redundant if getVisibleItemsInfo() is typed as a list of LazyListItemInfo, so that the generic firstOrNull already returns that type. That is probably the case, but I still need to confirm it. If the list turns out to be raw or typed more loosely, dropping the cast would break compilation. In that case the fix would belong on the declaration, not here. I am not refactoring the three near-identical blocks into a shared helper, even though the repetition invites it. This change is meant to remove noise, not to restructure the branches or risk touching the fallback logic in the else paths.

Runtime behaviour should not change. When the visible list is empty, firstOrNull returns null either way, and casting null never threw, so the null check still takes over. Nothing else in the file needs to change. A test should pin down three cases: an empty visible list goes to the fallback, an item with a null key goes to the fallback, and a non-string key such as an Int comes out as its toString text. It should cover all three branches.